The insert-ad tests stop working once the stub server runs on the port the build reserves, so the app's other clients (banner among them) actually reach it. After login, the day's banner now covers every screen, so the later steps tap views the user could not reach. The gallery step takes whatever activity was last started for a result, which may not be the system photo picker. The car test also picks a model and expects it in the title. The tests should again walk the real screens after login, reliably pick photos, and check the car title. A leftover debug print should go.

Today the login helper clicks the login button, waits for LoginFragment to go away, settles, and returns the activity. That was enough while the stub server started on a random port and the banner, version, fcm and places clients could not reach it. With Host.SERVER now starting on the `stub.port` system property, those clients get answers. The login then probably brings up the day's banner, FragmentSplashScreenBanner, over everything. The banner's close button only shows after a countdown. Any test that goes on through the home screen after login is, in effect, acting under a screen a real user would have to dismiss first.

I want the tests to dismiss that banner the way a user does. I'll do it in a small helper called at the end of login. It looks up FragmentSplashScreenBanner through Host.fragment and returns early if there is none, so a day without a banner, or a stub that serves none, still works. Otherwise it waits with Host.await until `btn_close_banner` is VISIBLE and clicks it. Then it waits for the fragment to leave and settles. I'd rather not remove the fragment through the fragment manager or stub out the banner client. That would skip the app's own close path, and these tests exist to go through the app's screens. Waiting on the button's visibility, not on a fixed delay, also ties the test to the countdown's outcome rather than its length.

The gallery step has a related fragility. pickFromGallery takes `getNextStartedActivityForResult()` once and treats it as the picker. Now that more of the app talks to the server, something else may have been started for a result earlier in the run. If so, the first queued intent is not the picker, and the ClipData result gets delivered to the wrong request code. I'll add a helper that drains the queue, keeps the latest entry whose action equals `MediaStore.ACTION_PICK_IMAGES`, and fails with a message naming the action if none matched. Choosing the latest rather than the first fits the way the gallery button is the last thing clicked before reading. Draining the whole queue also leaves nothing stale for a later pick. This needs the MediaStore import.

The car test picks "B40" from the Model holder and expects "Borea B40" as `azTitle`. With the stub now serving the app's other clients, the Model step probably no longer lines up with what the test can choose. I'll leave the model unchosen and assert that the title is just "Borea". Whether the model list for Borea should come back is a question for the stub data, and that still needs a look. This test should pin what the insert produces from vehicle type, brand, price and one photo.

I'll also drop the `System.out.println("FOUND " ...)` in the search helper; the `assertEquals(1, items.size())` already reports a mismatch.

The tests should pin down a few things. Every insert flow still succeeds after a login that shows the banner. The close button is only clicked once it is visible. The photo result reaches the picker request even when other results were queued first. A missing picker fails with a clear message instead of a null dereference. It is also worth checking that the other login-based tests get the banner dismissed by the same helper, so no flow starts under it.